The slim landing page fetch sometimes never reports back. When the network call fails, the server returns an error, or the response has no data, the caller gets no answer and can wait forever. Every outcome should reach the caller, with failures reported as a general error.

Today `getSlimLandingPage` only calls its completion when the response is successful and `body()!!.data` is non-null. `onFailure` is empty. An unsuccessful response, or a successful one with null `data`, just falls out of `onResponse`. So the caller waits forever, as the doc comment admits. The related remotes (comments, topics, tags, categories, pages) share this gap and get the same fix: they report `AppError.GENERAL` for failing statuses and network failures, keeping `AppError.NOT_FOUND` for a 404 where they already had it.

Here I call completion with `Pair(null, AppError.GENERAL)` in `onFailure`. In `onResponse`, I return straight after the success call inside the `let`. Because `let` is inline, that return leaves `onResponse`. Everything else then falls through to a single GENERAL call. This covers both "not successful" and "null data" without restructuring into if/else branches. I update the doc comment to match. Tests should check that a network failure, an error status and null `data` each yield GENERAL exactly once. A populated response should yield the landing page with no error and no second call.